When an update check finds new chapters for a shelf book, the latest chapter index is stored as the book's latest chapter id instead of its latest chapter count. This leaves the shelf's update data wrong. The new index should be recorded as the chapter count, matching how the audio count is already stored.

UpdateCheckCallback flags a book as updated in two branches. One branch writes the book back straight away even when the listener is null. The other is the read-type path, which sets hasUpdate. Both call setUpdateStatus(true) and setAudioLatestChapterCount(info.getLatestAudioChapterIndex()), then persist through BookRepository.updateBook. For the text side, though, they call setLatestChapterId with info.getLatestChapterIndex(). So an index that is really a count goes into the id field, and the count field is never refreshed. Anything that compares the stored count with what has been read probably sees stale data afterwards.

The fix is to call setLatestChapterCount with the same value in both branches. That mirrors the audio line next to it and does not reinterpret the index. Both branches have to change together, or the two paths will disagree. I still need to check whether anything else relies on the latest chapter id being filled here. A test should save a book, run the check with a newer index, and assert that the stored latest chapter count equals it and that the update flag is set.